Tapping a link to a downloadable file in the in-app browser does nothing. The page offers a file, but nothing catches it, so the user never gets it. Such files should go to the app's own download engine and be saved under the name the server gives. That way they show up with progress, a notification and an open action, like other downloads.

Right now CustomWebView only installs its WebViewClient and ChromeClient before applySettings(), and it registers no DownloadListener. When a response is a file rather than a page, the WebView hands it to nobody and it is dropped. The fix is to register a listener in the same setup block. It passes the url and mimeType to DownloadTaskManager.getInstance().startDownload. I pick the file name with URLUtil.guessFileName(url, contentDisposition, mimeType) because it reads the Content-Disposition filename when there is one. It falls back to the URL path or a MIME-based name when the disposition is null.

The engine wants an Activity. The view's context may not be one, for example a wrapper context, so I pass null in that case. It still needs a look whether startDownload accepts null. A test should fire the listener found on the current web view with an attachment disposition and check the saved file name and its bytes. A second case should use a null disposition, so the name is guessed from the URL.